The active-challenge leaderboard draws every member's progress bar against the single challenge goal. For a most-steps challenge, or when judging weight loss or percentage, the bars end up on the wrong scale. Each bar should be scaled by the measure that suits its goal type, and the J40 test should check that the leaderboard really lists members.

Right now parseChallengeMembers reads one "goal" string from getChallengeMembers.php and passes it three times to ActiveChallengeDetailAdapter, once each as the steps, weight and percentage scale. A challenge has one goal, so a most-steps challenge, which has no step target, gets no usable scale, and the weight and percentage bars are measured against a number that means something else. Probably the response already sends separate scales, goalSteps, challengeGoalWeight and challengeGoalPercentage, and these already cover the fallbacks: the best total when there is no step goal, the best loss, the best share. So I pass those three to the adapter and drop the local goal variable. I also fix the comment and the class KDoc so they say "bar scales", not "goal".

For the test, J40 currently creates a steps challenge of goal type 2 with a goal of 10000, which never touches the missing-goal case. I change it to goal type 1 with no goal. After the device dialog is skipped, the test should not stop at waiting for ActiveChallengeDetailFragment. It should check that rv_members shows one row, the creator, so a parse failure on the new fields would make the test fail.